The screen tests log in through two separate helper bases: this package's tests use their own session base, and another part uses its own logged-in base, each with its own way of signing in. The two drift apart and repeat each other. All of these tests should share the app-wide test base and one way of signing in.

Today LiveTest, CollegeTest, HistoryTest, IncomeTest, WebTest and FlowTest extend SessionTest. Its signIn takes an optional fragment of extra account fields, and the tests read the user id from the String it returns. SignedInTest in another part already extends AppTest. It has two signIn overloads of its own that seed the account, log in through the login screen and clear the screens that login started. One overload takes privileges and clinic fields. So there are two login paths that repeat each other. I am moving those overloads up into AppTest so that every test base shares them, and SessionTest probably goes away. The no-argument signIn in AppTest should hand back the signed-in account as a map. Callers then get the id with String.valueOf(signIn().get("userid")), not from a returned String.

WebTest now passes extra fields through the privileges overload. It calls signIn(null, ...) with the fields as the clinic varargs, and the fields need a leading comma. I still need to check how AppTest treats a null privileges value, because as SignedInTest wrote it the value would be embedded as text. The clearing of started activities after login must stay, because tests like IncomeTest expect next() to return the screen they open, not the login's follow-ups. The existing tests are the pin. Seeded records keyed by the returned userid must still show on screen. The weex page must still answer with the docname.